The pharmacies list crashes on some entries. A pharmacy whose info string has fewer than three comma-separated fields, or that has no info at all, makes the row fail to display. Such rows should show whatever fields exist and leave the rest blank.

In the adapter's row code, the info string from the JSON object is split on commas. The first two fields make the message line and the third fills the telephone. comps starts as null, so if getString("info") throws a JSONException, comps stays null and the later comps[0] access fails. If the split gives fewer than three pieces, indexing comps[1] or comps[2] throws ArrayIndexOutOfBoundsException. Either way the row cannot be built.

My fix has two parts. I initialise comps to an array holding one empty string, so a failed lookup leaves it non-null and both text views end up empty. I also guard each access by length. With more than one field, the message joins the first two with a comma, otherwise it shows just comps[0]. With more than two fields, the telephone shows comps[2], otherwise an empty string. I keep the existing try/catch rather than restructuring it.

A test should cover four cases: info with one field, info with two fields, info missing entirely, and the normal three-field case, which should render as before.